The material album test covers uploading an album with a recommended label and a made label, but nothing checks that a made label can be taken away again before saving. A user who types an extra custom label and removes it at its close mark should end with only the labels they kept. The test should cover this path so a regression in label removal is caught.

Today the test types a custom label into etCustomTag, taps tvAddCustomTagAdd, waits until the labels list holds one item, then picks 花卉 from the first row and confirms with the toolbar's first right-hand child. Removing a made label is never exercised, so a broken close mark on a chosen label would go unnoticed. I want to add a second made label, 多余, wait for the adapter count to reach 2, tap its close mark, and wait for the count to fall back to 1 before the existing steps run on unchanged.

I can't assume the new label lands at position 0 or 1, since the adapter may prepend or append. So I read the data list from the adapter, which I cast to SetTagAdapter and read through getData(), compare the first item's getLabelName() with 多余, and tap add_tv in whichever row holds it through Screens.part. That add_tv is the close control is probably right but still worth a check in the item layout. The final count of 1 pins down that a label went away. The class doc comment also needs a short note that another made label is removed.